The browse-path API on nodes is hard to read and use. `getBrowsePathElements()` returns elements of a type called `PeriodicSingleGroupSignalLogger`. That name says nothing about browse paths. The default step options and the Aggregates reference type are also pulled from holders whose names don't match their purpose. Anyone building or consuming browse paths for a node has to guess what these types mean. I want the node's browse paths expressed in clearly named, self-describing types. The behaviour should stay the same: roots start from their own id, and children extend each parent's paths by one forward Aggregates step to their browse name.

Right now `getBrowsePathElements()` builds its result from `getInverseReferences(Identifiers.Aggregates)`. If that array is null or empty, the node is a root. It then yields a single element: its own `NodeId`, mapped through the address space's namespace table, with `BrowsePathDefaults.DEFAULT`. Otherwise it builds a step with subtypes allowed, not inverse, reference type `VariableTypeNodeIds.AGGREGATES`, and the node's own browse name. It then extends every path of every parent with that step. `getBrowsePaths()` converts each element with `toBrowsePath` against the namespace table and returns an unmodifiable list. The logic is fine. The trouble is that the element type and its supporting constants are named for something unrelated, so the public signature of a default interface method is misleading.

I am introducing a small `BrowsePathElement` type in `com.galbevo.ua`. It holds a starting node and a list of `BrowsePathOptions` steps, and offers `create`, `applyOptions` and `toBrowsePath`. `BrowsePathOptions` gets its own `DEFAULT`: forward `HierarchicalReferences` with subtypes and no browse name. That lets `BrowsePathDefaults` go away. Because `create` only adds a step when the options carry a browse name, a root created with `DEFAULT` becomes just its starting node with an empty relative path. That matches what a root path should be.

For the reference type I am using `com.galbevo.ua.Identifiers.Aggregates` fully qualified. The unqualified `Identifiers` already used for `getInverseReferences` probably resolves to a different class, and I don't want to disturb that import. The rest of the method, which extends parent paths, still has to compile against the new type. I need to check that it only calls `applyOptions`. Other callers of `getBrowsePathElements()`, and anything still using the old types, need a look as well.

A test should pin down three cases. A parentless node gives one `BrowsePath` whose starting node is its own mapped id and whose relative path is empty. A child gives one element per parent path, with Aggregates as the reference type, inverse false, subtypes true, and its browse name. Two parents give two paths. It is also worth checking that `toBrowsePath` throws `IllegalArgumentException` when a namespace is missing from the table.